All over the app, view lookups are written with an explicit cast in front of findViewById, for example (TextView)view.findViewById(...) or (ImageView)findViewById(...). Now that findViewById returns its result typed by the variable it is assigned to, these casts are redundant. They clutter the code and set off redundant-cast warnings everywhere. I want them cleaned out of the game intro card and the other screens and widgets that use the pattern, so that lookups read as plain assignments. Behaviour must not change at all: the same views are found, assigned to the same fields and used in the same way.

In the card class, initialize() fetches name, player, value, born, height, position, bg and legend through findViewById and casts each result to its declared type: TextView, PlayerView or ImageView. It does the same for the stats container root, which it treats as a ViewGroup, and for the three label views valuelbl, heightlbl and bornlbl. The stats-coloring loop and showStatsLine also cast the lbl and val TextViews they look up inside each stats row. Every one of these casts exists only because findViewById used to return a plain View.

The generic findViewById infers its return type from the assignment target. That makes each of these casts redundant, and lint flags them. The fix is to drop the cast wherever the result goes straight into a typed field or local. I keep the declared types of fields and locals as they are, so every assignment still states what kind of view it expects.

Some casts must stay, and I leave them alone on purpose. stats[0] and its neighbours come from root.getChildAt(...), which is not generic, so the (ViewGroup) cast there is still needed. I also leave inline expressions like ((TextView)contenedor.findViewById(...)).setText(...) in Login. In that form nothing gives the call a type to infer, so removing the cast would call setText on a bare View and not compile. In the same way, bar and v are already declared as View, so they need nothing. The assignment t = stats[i].findViewById(...) works because t is declared TextView earlier in the loop.

Runtime behaviour is the same. The compiler still inserts a checked cast to the inferred type at the call site, so a layout whose id points at the wrong widget class still throws ClassCastException, just like the explicit cast did. Even the cast sits in the same place in the bytecode. A missing view still returns null and fails at the first use, as it did before. The existing comments stay accurate: root is still assumed to have at least three child rows, and the stat value is still printed as a raw double, so 12 shows as "12.0".

This needs doing across the project, not only in this class. The same cleanup covers Game, TeamPickerAdapter, PlayerSelector, Rendimiento, Login and ReputacionRecoger, including custom types like ScrollHorizontalPager and ResizableImageView, where inference works the same way. Other files with the pattern probably need the same pass. Each one needs a look to confirm that the target is a typed assignment and not an inline call. The project must compile against an API level whose findViewById is generic, which I should confirm in the build configuration before relying on it.

No behaviour changes, so no new test is needed. The check that matters is a clean build, plus the lint report showing the redundant-cast warnings gone with no new errors. Any instrumentation or smoke tests that open the game intro card, the login franchise picker and the performance pager should pass unchanged. That would confirm the views still bind and the labels still get their localized text.